The "me" page fragment loads the user-center data over the network, but the request keeps running after the fragment's view is destroyed. If the user leaves the page mid-load, the response can arrive later and try to update views that no longer exist, such as the pull-to-refresh layout, which risks crashes and wasted work. Pending requests should stop once the view goes away, and the refresh indicator should not be left spinning.

Right now the user-center loader calls RetrofitWorker's userCenter(map), switches to the io scheduler, observes on the main thread, and subscribes an anonymous DisposableObserver. This subscribe overload returns nothing, so nothing ever disposes the observer. onNext touches newfrag_refreshLayout and calls dismissProgressDialog, which is fine while the view is alive. If the user navigates away mid-request, the callback probably runs against a destroyed view hierarchy. The fix is to tie the subscription's lifetime to the view.

I'll hold a CompositeDisposable on the fragment and switch to subscribeWith so the observer itself comes back as the Disposable and can be added to it. In a new onDestroyView override I'll clear the composite, which cancels in-flight calls but keeps the container usable if the view is recreated, since dispose() would make later adds dispose immediately. I'll also set newfrag_refreshLayout.isRefreshing to false there so the spinner doesn't stay stuck, and call super last so the synthetic view reference is still valid when I touch it. I still need to check whether a progress dialog left open by a non-refresh load gets dismissed elsewhere. A test should leave the fragment during a pending userCenter call and confirm that no callback runs afterwards.